The stat-related names in the game code do not match what the values mean. The method that caps and refills slot 3 of a hero's `statValues`, which is HP, is called as if it computed MP. The one for slot 5, which is MP, is called as if it computed initiative. The bonus fields on equipment have names like critical, dodge and hit that do not match the stats they actually raise. This makes healing, revival, level-up and equipment code easy to misread and easy to break. Every name should describe the stat it really holds. Game behaviour and existing save files must stay exactly as they are.

In the equipment-refresh path, the party-member construction path, and the item-usability and item-use code, HP (`statValues[3]`) is bounded by `computeMp()` and MP (`statValues[5]`) by `computeInitiative()`. The arithmetic is right, since a fresh hero is filled to these maxima and percentage heals scale off them. The labels are the problem. Someone reading `hurt = statValues[3] < computeMp()` would reasonably think the code compares HP against MP. So the fix I want is a pure rename on the MapActor side: `computeMaxHp` and `computeMaxMp`, with the bodies untouched. Every call site then reads the way it behaves.

The equipment bonus fields have the same issue. The generation code in Equipment shows which bonus type feeds which field. Type 3 writes what is called `attackBonus` but is really an HP bonus. Type 2 writes `defenseBase`, which is really MP. Types 6 through 9 write critical, dodge, hit and defense, but those are strength, constitution, physique and power. I'm renaming them to `strengthBonus`, `constitutionBonus`, `physiqueBonus`, `powerBonus`, `hpBonus`, `mpBase`, `speedBase`, `agilityBase` and `criticalBase`, plus the matching sub and third tiers. Skill gets the same treatment for its base and bonus fields and for its cost and power helpers, so the whole stat vocabulary lines up.

The part that needs the most care is serialization here. Equipment is written as one short array of 17 entries and read back by index, `b[0]` through `b[16]`. I'm not reordering anything. I'm only putting the new name into each existing slot, so the byte layout of saves stays identical. Slot 0 is still the type-6 bonus, slot 4 the type-3 bonus, slot 5 the type-2 value, and so on. Keeping the layout means old saves load without any migration or version bump. Reordering the fields to read more naturally would have forced exactly that, which is why I'm avoiding it.

One trap is that `agilityBase` exists both before and after, with different meanings. The old `agilityBase` sits in slot 6 and becomes `speedBase`. The old `luckBase` in slot 7 becomes the new `agilityBase`. A blind find-and-replace, done in the wrong order, would merge these two or swap them. So I'll rename slot by slot and then check that the write array and the read assignments agree at every index, against each other and against the bonus-type mapping in Equipment.

Other code probably still uses the old names and needs a look: MapActor's stat methods (including the attack and battle-MP ones), Artifact's extra attack field, the Skill call sites, UI code that displays equipment bonuses, and battle code. Because these are renames, the compiler should flag anything I miss. The exception is reflection or string-based lookups, which I don't expect but should still grep for.

For tests, SaveLoadTest dumps heroes and equipment to text. I'll update it to use `computeAttack`, `computeMaxHp`, `extraAttack`, `hpBonus` and `mpBase`, and change its "a"/"d" labels to "hp"/"mp". What the test should pin down is that a save made before the rename loads to the same numeric values in every slot. It should also confirm that a save-then-load round trip reproduces the equipment short array exactly, so the unchanged wire format is actually verified rather than assumed.